The settings screen's update-check test only checks the version line, not the cache size it displays. A user-centre test should put a known amount of image data in Glide's cache folder and confirm the screen reports that size correctly, before the cache-clear step runs.

In updateCheckOffersTheNewVersionAndCacheClears I open the settings activity from the user tab, wait for "当前版本 1.0", then change the backend's service_ver and go through the update and cache-clear flow. Nothing sets up cache contents first, so the shown size is probably just whatever the empty folder gives. That means a wrong size calculation or wrong folder path would go unnoticed.

Before opening settings, I write a single 1024×1024-byte file into Android/data/com.taltetix.parttime/cache under external storage, which I take to be Glide's cache folder (glideCache). I call mkdirs first because the folder probably does not exist in a fresh test environment. Then I assert that the screen text contains "1.00MB". This pins down both the formatting (two decimals, MB unit) and the folder the app reads from. The later clearing step can then show the size actually dropping. The java.io imports will need a look in this file.